When unzipping an archive, the extractor resolves the canonical path of the target folder again for every entry it checks. This means repeated filesystem work on large archives. The target directory's canonical form should be worked out once per extraction, and the per-entry containment check should behave exactly as it does now.

Right now, the loop over inZip.getNextEntry() does two things for each non-empty entry name. It computes the canonical path of new File(descDir, szName), and it also builds new File(descDir).getCanonicalPath() plus File.separator from scratch. The second value never changes during the loop. getCanonicalPath may touch the filesystem to resolve links, so doing it per entry is wasted effort that grows with the number of entries. It also makes the condition long enough that it has to wrap.

I plan to compute descPath once, right after the stream is opened and before the loop. The startsWith check will then compare against that value. I'll keep the trailing File.separator so that a sibling directory whose name begins with the target's name still fails the check. The IOException message stays the same. A test should confirm that an entry like "../x" still throws, and that ordinary nested entries still extract into descDir.